The Edelia profile call still goes through the older EdeliaRequest path while the other Edelia APIs are moving to the asynchronous request calls. The profile POST should send the same body to the same address and report success or failure the same way.

PostProfilEdeliaAPI builds its JSON body with StringUtils.format. The body carries beginTs, the ProfilEdelia source, the housing fields and version "EDELIA". The call then goes through EdeliaRequest.post under the tag "PostProfilEdelia", with an EDFRequestEdeliaStringListener whose onSuccess ignores the response body. The other Edelia APIs are switching from get and sendRequest to getAsync and putAsync. This POST should use the matching asynchronous call so every caller goes through one request path. I'll call postAsync with the same url, body, tag and listener. It takes a leading boolean, and I pass false. I still need to check in EdeliaRequest what that flag controls before I rely on it. My guess is that false fits a caller that never reads the response.

The body string and the listener stay unchanged, so the wire format and the callbacks should be the same as before. A test should pin down three things. The request uses the same url, body and "PostProfilEdelia" tag. Any success response reaches onSuccess whatever its body is. A failure still reaches the listener's error path.